On the login screens, the site's links do not lead anywhere useful. Tapping "forgot details" on the PIN screen and confirming should open the site's account-recovery page. The registration and age-verification rules pages likewise have nowhere to go, because the app never tells the account module where they are. Users who are locked out or want to sign up are left stuck.

Right now setupAccount builds the account configuration with keystore preferences, the Zendabex REST configuration, the account menu and the account actions. It never supplies any links. So the module has no registration, account-recovery or age-verification URL to open. I'll build a LinksConfiguration from string resources on the application context: account_registration_url, account_age_verification_rules_url and account_recovery_url. Then I'll pass it through withLinksConfiguration, next to the other builder calls. Keeping the URLs in resources means each brand sets them in its settings, not in code, the same way account_rest_base_url is already read.

Opening the links also depends on the app dispatching WEB_VIEW_NAVIGATION and MAIN_WEB_VIEW actions. It also depends on Custom Tabs launching from a non-activity context with a new-task flag. That wiring belongs in the application setup and the helpers, not here. A PinLoginTest should pin down the main path. On a remembered user with a PIN, clicking forgotDetails and confirming the dialog should start an activity whose data is exactly the account_recovery_url string. The PIN screen should finish.